The UI callback wrappers and composables type their callbacks with opaque internal interfaces such as pq.k_2 and pq.a_2, not the standard Kotlin function types. Callers holding an ordinary Kotlin Function1 or Function0 can't pass it straight in. Component signatures should take the standard function types.

InvokeCallback holds its callback as a pq.k_2 and calls it through the single-letter method a in every variant branch. All three branches currently do the same thing: they pass the stored argument and return bq.b0_2.a. Other composables in the project probably have the same problem: Picker, OptionsPickerContent, ListModeToggle, rememberToggleState, ScreenContent and ComposeBlock declare their lambdas as pq.k_2, pq.a_2 and similar. That ties every caller to those unclear interfaces when the standard kotlin.jvm.functions types would do.

I'll change the field and constructor to take kotlin.jvm.functions.Function1 and call invoke instead of a. I'll keep the variant switch and the return value as they are, so behaviour stays the same. Adding an adapter layer is the other option, but it would keep the odd type in public signatures.

Some call sites still cast remembered objects to pq.k_2 or pq.a_2 before assigning them to the new typed locals. Those casts need a look to confirm the stored objects really implement the Kotlin function interfaces. A test should check that each variant still passes the argument through exactly once.